The validator cache used by CxfValidators.get is a plain static HashMap that every thread shares, with no synchronisation. Concurrent lookups and inserts can corrupt its internal state. Each individual read and write on the cache should be thread-safe so parallel requests behave reliably.

Right now `validators` is a static `HashMap`. `get` computes `validatorDesc.hashKey()` and probably reads the map, then builds and puts a validator on a miss. An unsynchronised `HashMap` that sees concurrent puts, or reads during a resize, can lose entries, throw, or in bad cases loop. Wrapping it in `Collections.synchronizedMap` makes every single call atomic, and it needs only one new import with no change to how `get` uses the map. `ConcurrentHashMap` would also work. But the file uses explicit type arguments rather than the diamond, so it may target an older Java level, and I'd rather not depend on that.

This does not make the check-then-put sequence atomic. Two threads can still build a validator for the same key, and the last put wins. I'll update the doc comment so it says the map is synchronised per call while still noting that race. Any iteration over `validators` elsewhere would need a manual lock on the map, so that still needs a look. A test should hammer `get` from many threads across many keys. It should check that no exception or hang occurs and that each key ends up with a usable validator.